The thread-type fetch handlers in the app and hot fragments hold the fetched list in a variable named `tempThread2s`, which says nothing about its contents. That makes the refresh logic hard to follow. Give it a name that states it holds the fetched thread types, with no change in behaviour.

In AppFragment2's onPostExecute, when the result has "threadtypes", the code casts it into `tempThread2s`. It deletes each stored entry in `threadTypes` through LogicControl.deleteThreadType and inserts every fetched one with insertThreadType. It then points `threadTypes` at the fetched list, and calls notifyDataSetChanged so the rows are redrawn. The name `tempThread2s` hides that this is the freshly fetched list that replaces the stored one. I'll rename it to `fetchedTypes`.

HotFragment2's onPostExecute uses the same `tempThread2s` name and the same insert loop, so I'll rename it there too for consistency. The delete-then-insert order, the null guard on `threadTypes` and the adapter refresh all stay exactly as they are. This is purely a local rename, so no callers are affected. No new test is needed beyond checking that both fragments still compile and redraw their rows after the fetch.